The WebView helper class has accumulated some clutter that makes it harder to read than it needs to be. The method that pulls a pending request out of the map does a lookup and then a separate removal. The Cordova reflection code names the superclass it digs fields from with a variable name that does not describe what it holds. There are editor region markers around the big browser-side script, and a verbose helper for splitting the wrapper key. Please tidy this up for readability, without any change in behaviour.

Right now `retrievePendingRequestInfo` declares a local, then inside `synchronized (mLock)` calls `mRequestInfos.get(requestId)` and afterwards `mRequestInfos.remove(requestId)`, and returns the local once it has left the block. A map's `remove` already returns the value it took out, or null if there was none, so one call inside the lock does the whole job. Returning from inside the synchronized block is fine because the lock is released on exit either way. Callers see the same result as before: the stored info or null.

In the two Cordova reflection paths, the superclass of the loaded `cordova.TS...` client class sits in a variable called `winkDescendantClass`. It is the class the `cordova`, `appView` and `parentEngine` fields are read from. The name "wink" is unclear to me and says nothing about what the variable holds. `cordovaClientClass` says what it is, so I'll rename it in both methods. The superclass walk stays as it is: two levels up for `cordova.TSIceCreamCordovaWebViewClient`, one level otherwise, and one level for `cordova.TSSystemWebViewClient`. I considered factoring the two reflection paths into a shared helper. They read different field sets and walk different depths, though, so a rename alone keeps this a pure readability change.

When registering a pending request, `sPendingRequests.put(wrapperKey, WebView.this)` is written with a qualified this. The surrounding code is a plain instance method and not an inner class, so the qualifier does nothing and plain `this` means the same. I'll also drop the `// region` and `// endregion` comments around `getBrowserSideExtension`. They are only editor folding hints. The script string inside that method I leave untouched.

`requestIdFromWrapperKey` splits on an escaped pipe and returns the element at index 1, going through two locals to get there. I'll collapse it to a single expression. The behaviour is unchanged, including the edge case: a key without a pipe still throws an index-out-of-bounds exception exactly as before. Keys are built as the identity hash plus "|" plus the request id, so in practice index 1 is the id. Other code in the project may depend on that format, and I am not touching the format.

This is a refactor of a single file with nothing else to update. Tests should hold the existing contract. Retrieving a request id twice should give the info the first time and null the second. Retrieving an unknown id should give null. A wrapper key built the usual way should give back the request id string. The Cordova injection paths are harder to unit test, because they need the real Cordova client classes loaded. A device or integration run of the injection path is probably the practical check that the field lookups still resolve.